The calculator's editing keys have no tests: cursor left, BS, DEL, INS, ± and EXP. Pressing ± with the cursor moved back inside an expression does not flip the sign of the number under the cursor. It should, and these keys need tests so they keep working.

Today key code 81 (±) calls Methods.sgn2 when VALID_answer is set and Methods.sgn otherwise. That choice depends only on whether an answer is showing, not on where the cursor is. So after "2 + 3 ◀", pressing ± probably does not change the 3 as intended. I will make sgn2 run only while the user is editing (no valid answer) and the cursor is before the end of textMain; in every other case sgn runs, including the cursor at the end and an answer showing. Checking getCursor() against length() uses state the display already keeps and needs no new flag.

Unit conversion (case 24) has a related problem. Its regex drops a leading minus from the last typed number, and it accepts either \u2212 or "-" in the exponent, while restoreChar probably yields a plain "-". So the pattern should allow an optional leading "-" as well. The CalcTest editing test should check that "1 2 3 ◀ ◀ BS" gives 23, DEL gives 13, INS 9 gives 193, INS then "2 + 3 ◀ ±" gives -1, and "2 EXP 3" shows 2,000.